The out-of-area destination warning in the full-order billing screen still calls the old generic tip-with-detail method on progressDialog. The other screens have already moved to the consolidated dialog calls. This one should follow suit, so the shared dialog helper's old method set can be retired.

When btnGone is set, the billing screen stops and calls progressDialog.showTipWithDetail. It passes a title, the long out-of-area notice, the "click here to see rejected goods" link text, the dialog_tip_out_go_detail layout and this as the listener, then returns. Elsewhere the dialog API is being consolidated. Screens that used confirmDialog, dialogHelper, dialogUtils and selectPopup now call purpose-named methods on progressDialog, such as showConfirm, showConfirmOk, showConfirmCancelOk, showSelect and dismissPopup. The old tip-with-detail name probably no longer fits, or no longer exists, in the reworked helper.

I'll switch to the purpose-named out-of-area tip method. Title, message, link text, layout and listener stay exactly as they are, so the user sees the same wording and the same detail view. I won't build a generic confirm here, because the clickable detail link needs its own layout. I still need to check that the helper's new method accepts the same argument order and listener type that this activity implements. A test should pin down that the dialog still appears when btnGone is true, that it shows the same text, that the detail layout opens from the link, and that billing still stops with no further action.